In the shop's sticker category detail, the download button always behaves as if the category is not yet on the device. A free category cannot be downloaded straight from the detail, and a downloaded one never shows Use. The detail's button should act the same way as the buttons on the list rows.

Right now StickerCategoryLoader.run() resets state.isDownloaded to false every time it loads a category. So the detail always treats the category as not downloaded, even when its stored row says it is. The click listener and the row refresh are about to read that flag. They use it to pick Use or Download, to set the tier icon, and to decide whether to download at once or go through loadMore. For that to work, the loader has to seed the flag from the database. I'll look up the category's stored row through FrameDatabase's sticker category DAO by categoryKey and read its isDownloaded. A missing row, which comes back as null, counts as false. I'm using a `== true` check so null is handled.

Reading the stored row is better than working it out from the fetched items. It reflects what is actually on the device, and it doesn't depend on the request succeeding. The DAO method is named updateCategoryName, which is an unclear name. I should confirm it really returns the stored row. The read runs on the IO dispatcher, so the database access stays off the main thread. A test should cover three cases. A free category's detail shows Download, downloads, and then shows Use. A category gated behind a rewarded ad stays at Download after the tap.